Several activity tests each spell out the same wait for the next started screen: a one-element Intent array filled inside TestEnv.waitFor from getNextStartedActivity. That copy-paste adds noise and can drift between tests. The tests should fetch the next started screen through one shared helper instead.

In TradeSignActivityTest, after feeding the signature pad's result back to the sign screen, the test declares an Intent array of size one. It polls TestEnv.waitFor until shadowOf(sign).getNextStartedActivity() returns something, then reads the TradeResultBean from that intent. SwipeCardActivityTest, GatherActivityTest and AuthorActivityTest repeat the same block. Shop.take already does exactly this wait internally after confirm. So I'll split that tail out of take into a public static Shop.next(Activity) that returns the started intent, and have take call it. Typing it against Activity rather than GatherActivity lets every screen use it.

Here the two lines collapse to one call, with the same polling and the same returned intent. The assertions on the trade status, amount and userSigned stay unchanged. One clash needs a look: AuthorActivityTest has its own private next(AuthorActivity) that clicks btnNext. I'll rename it to submit so it isn't confused with Shop.next. The tests themselves are the check, and they should pass as they did before.